PreviewServerRequest, the object that describes an upload sent to the preview server, cannot be used in plain Java today. Creating one and reading or writing its ID, file, total size or checksum all go through native methods. We want it to work fully in Java, like the rest of the preview server, so the upload path runs without a native library behind it.

Right now PreviewServerRequest keeps nothing itself. __New is a native call that returns the handle, and all eight accessors for ID, File, TotalSize and Checksum are native, so the object only works while the native side is loaded and holds the state. PreviewServer is moving to Java fields and takes its handle from Allalin.nextRefnum(). The request it builds and passes around has to follow, or any upload would hit an unlinked native method. I'll keep the go.Seq.Proxy shape: the refnum field, incRefnum, trackGoRef in the constructor and the wrapping constructor all stay. That way callers and the equals/hashCode code further down keep working. __New becomes a call to Allalin.nextRefnum(), and each property gets a private field with plain getters and setters.

Edge cases are about defaults. A fresh request has null strings and a totalSize of 0. Anything that reads them before the server fills them in has to cope with that. The wrapping constructor still takes a handle from outside, but after this no native object carries fields behind it, so a wrapped request starts out empty. Equals and hashCode probably call the getters, and I still need to check that they handle nulls. A test should build a request, set all four values, read the same values back, and check that two requests get different refnums.